Code across the app reaches the application-wide coroutine scope, the app instance and some global flags through many different spellings. Examples are `BaseApplication.scope`, `scope()`, `getScope()`, `appScope`, `getAppScope()`, `applicationScope()`, calling `launch` on the instance, `getInstance()`, `isAppReady()`/`setAppReady()` and `AppGlobals.getAppConfig()`. This makes the code hard to read and grep, and it hides which calls actually use the same scope. Every call site, including the M3U8 download manager, should reach the one shared scope through a single consistent name. Behaviour should stay exactly as it is today.

In the M3U8 download manager, every background job goes through `BaseApplication.scope.launch(Dispatchers.IO)`. That covers reading the ts record file before continuing or restarting a task, validating a finished m3u8 file in `handDownloadFileFinish`, clearing segment rows with `deleteByParentId`, and deleting the task's parent directory. Other files reach what is probably the same scope through different names, such as `appScope`, `getAppScope()`, `scope()`, `applicationScope()` and even `BaseApplication.instance.launch`. The cause is not a bug in any single call. The access surface simply grew inconsistently, so nobody can tell at a glance that these launches share one lifetime.

I'm settling on the property `BaseApplication.applicationScope`, used as a property, and switching every call site to it. Keeping one of the older aliases was an option, but names like `scope` are ambiguous next to local scopes. `applicationScope` states the lifetime, and the `applicationScope()` function form already suggests that name. In this file the edit is mechanical. Only the receiver changes, and the dispatcher, the `withContext(Dispatchers.Main)` hand-offs and the order of operations stay as they are. One case needs care: the delete of saved segment rows on restart must still be launched after the restart is issued, as its comment says.

What else changes: `BaseApplication` has to expose `applicationScope` as a property, and the old accessors probably need removing so no stragglers compile. The same sweep normalises `instance`, `appReady` and `AppGlobals.appConfig`. The remaining unshown callers still need a look. A test should show that these launches still run on IO and outlive any screen. A cheap check is that the build has no remaining references to the old names and that download restart and delete still clear the ts rows.